The message store currently exposes several of its injected dependencies (the logged-in user source, the message database and the hash recorder) as internal properties. It also keeps a second, private alias for the database. Other code in the module can reach into the store's collaborators and bypass its API, and the duplicated database reference makes it unclear which one is meant. The constructor dependencies should be private to the store and have one consistent name each. Anything that relied on the exposed fields should go through proper seams instead. The store's behaviour must not change.

Right now `MessageRepoImpl` takes `loggedInUser`, `messageDatabase` and `updateHashInteractor` as `internal val` constructor properties, so anything in the module can read them. It then declares `private val database = messageDatabase`, which gives the same object a second name. Inside the class, `storeIncomingMessages` uses `database` for the DAO but `updateHashInteractor` for hashing. `myId` reads `loggedInUser.observeUpdates()`, and `markRead` delegates to `conversationRepository`. Two names point at one database, and three dependencies leak out of the class as internal fields. Neither is needed for the class to do its work.

The plan is to make every injected collaborator `private val`. I'll give the database a single name, `database`, so the alias line can go. The hash recorder becomes `interactor` and the profile source becomes `profileManager`. The `ConversationRepository` parameter becomes `messageRepository`. That name is a bit surprising for a conversation repository, and I'll check it against how the rest of the code refers to this dependency before settling on it. Every use in the body follows its rename: the hashing calls in `storeIncomingMessages`, `onMessageUpdate` and `process`, plus `myId` and `markRead`. With Hilt's `@Inject` constructor, parameter names don't affect injection, so the graph itself stays as it is.

I could keep the old names and only tighten visibility. That would still leave the `messageDatabase`/`database` duplication, and collapsing it means renaming something anyway. I could also drop `database` and use `messageDatabase` everywhere. But `database` is already the name the body uses for the DAO, so keeping it touches fewer lines. `pendingRequests` stays internal. It carries its own comment about holding callbacks that the acks keep only weakly, and something outside the class may legitimately need to inspect it, so it isn't part of this cleanup.

The real risk sits outside this file. Anything that read `loggedInUser`, `messageDatabase` or `updateHashInteractor` on the store will stop compiling once they are private. Tests that verify hash recording or database writes through those fields are the most likely readers. Those callers need to hold their own reference to the mock or fake they pass in, rather than reading it back off the store. Any constructor call that uses named arguments, probably in tests or manual wiring, also has to switch to the new parameter names. I'll search the module for each old name before finishing.

There are no behavioural edge cases in the class itself, because every call site only changes which identifier it goes through. `storeIncomingMessages` still records each message's hash before upserting it, and then updates the last known timestamp from the maximum. `onMessageUpdate` still records the update before building the `ConversationUpdate`. `process` still records each conversation and advances the timestamp. `markReadUpTo` still ignores its timestamp and marks the whole conversation read.

Tests should pin down that this refactor is invisible. Storing a batch of incoming messages should record each one with the injected hash recorder and upsert each into the injected database's message DAO. A message update event should be recorded once. Processing a conversation list should record every conversation. `markRead` should reach the injected `ConversationRepository`. These checks should hold on test-owned references to the fakes, not on store properties, so the tests can't reintroduce the leak.